Several activities, among them DrugSubClassificationActivity, call setViewState on their MultiStateView with bare integers: 3 for loading, 0 for content and 1 for error. Readers have to rely on comments or memory to know which screen each number means, and a wrong digit would compile without complaint. Every state change in these activities should use the named states that MultiStateView provides. Loading, content and error should behave exactly as they do now, so the code is easier to read and the states cannot be silently mixed up.

In DrugSubClassificationActivity the initial setup and onRetryClick both set state 3. The success callback sets state 0, but only when getRet() is 200. The JsonSyntaxException catch and onError both set state 1. Comments currently explain what each number means, which shows the numbers do not explain themselves. NrdlActivity, NrdlSubActivity, SpecialAreaActivity and DrugThreeLevelActivity use the same pattern. I will replace each literal with MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT or VIEW_STATE_ERROR. Before that I still need to confirm those constants exist on MultiStateView and hold exactly 3, 0 and 1, since the current behaviour depends on those values.

I will leave the logic as it is. A non-200 ret still leaves the current view state unchanged. An empty data list still keeps the items already on screen. onError still turns refresh off in this activity. The existing comments name the raw numbers, so I should check whether they still read sensibly afterwards.

Some integer uses remain. SpecialAreaActivity calls getView(1) to find the error layout, and bindRetryListener in this activity probably does the same. That call is a view lookup rather than a state set, so I will keep this change limited to setViewState and look at getView separately. The same replacement needs to cover every other activity that calls setViewState with a literal. A test can confirm that each path still ends in the same state: loading at startup and on retry, content on ret 200, and error on malformed JSON or a network failure.